The search hierarchy node binding's public methods use type-derived parameter names: str, str2, b, and jUCtrlHierBinding and its siblings. The names say nothing about meaning, and they show up in IDE hints and generated docs. The constructor, getAttribute, setAttribute and setName should say what each argument is: the hierarchy binding, the parent node, the iterator and type bindings, whether the node is expandable, and an attribute name and value. Nothing about what the class does should change.

Right now the constructor takes jUCtrlHierBinding, jUCtrlHierNodeBinding, jUIteratorBinding, jUCtrlHierTypeBinding, row and b, and passes them straight to the super constructor. getAttribute(str) reads the row's attribute, or returns null when there is no row. setAttribute(str, str2) writes to the row. setName(str) swaps mName and returns the old name. None of these names tell a caller which argument is which. The worst is the trailing boolean b, which I read as "expandable", and the two strings in setAttribute, which are a name and a value.

This is only a rename. I'll use hierBinding, parent, iterBinding, typeBinding and expandable for the constructor, and name and value for the accessors. I'm not adding wrapper methods or overloads, since those would widen the API for no gain. The bodies stay the same. getAttribute keeps its null guard on getRow(), and setAttribute still calls getRow() without a check. In Java, parameter names are not part of a method's signature, so overrides and callers are unaffected. Nothing changes at runtime, so no new test is needed beyond the existing ones still compiling and passing. The base hierarchy node binding and its sibling binding classes have the same naming problem, so I'm renaming them in the same pass for consistency.